The listener classes pass raw numeric literals to Android APIs. Dialog window sizes use -1 and -2, and there are orientation codes, window flag bits, drawer gravity 8388613, HTTP status 200, preference mode 0 and the "input_method" service string. Readers have to decode each number, and some need an explanatory comment just to be understood. The wanted outcome is the same behaviour everywhere, written with the framework's named constants so the intent is readable and the comments that only translate numbers can go away.

In the bookmark listener, two dialogs get their window sized with setLayout(-1, -2). One is the rename dialog built from bookmark_add_dialog and stored in exitDialog. The other is the success dialog stored in aboutDialog. A comment above the first call exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second call has no comment at all, so a reader has to recognise the numbers. The same habit runs through the sibling listeners: orientation codes 6 and 7, window flags 1024 and 2048, drawer gravity 8388613, response code 200, getPreferences(0), and getSystemService("input_method").

I'll swap each literal for the framework constant that has exactly that value. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The comment that only translated the numbers becomes redundant, so I drop it. Comments that explain behaviour stay, such as the ones on cancelability. In the other files I use the ActivityInfo orientation constants, the WindowManager.LayoutParams fullscreen flags, GravityCompat.END, HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Where the LinearLayout params are built, its own inherited MATCH_PARENT reads more naturally than the ViewGroup one. A leftover comment that explains why FLAG_FORCE_NOT_FULLSCREEN is cleared keeps its meaning.

Every constant equals the literal it replaces, so there is no behavioural edge case. The main risk is picking the wrong constant, such as GravityCompat.START or the non-sensor orientation values, so I'll check each one carefully. Existing behaviour should still hold afterwards. The dialogs should stay full width with wrapped height, rotation should still switch landscape and portrait with the fullscreen toggle, and the drawer should still open from the end side.